The row-building code in MainListAdapter is cluttered with redundant casts. There is a (ViewGroup) cast on the null root passed to inflate, and explicit view-type casts on every findViewById lookup. The list rows should look and behave exactly as they do now, but read more cleanly, matching the tidy-up being applied to the other list adapters.

Right now getView inflates custom_mainactivitylist with a root written as (ViewGroup) null and attachToRoot true. It then fetches the heading, image, subheading and progress bar views, casting each result to TextView, ImageView or ProgressBar. With the generic findViewById signature the target type is inferred from the variable being assigned, so those casts add nothing. The null argument also resolves to the same inflate(int, ViewGroup, boolean) overload without the cast, because that is probably the only three-argument overload taking a resource id. If another overload made the call ambiguous, the compiler would refuse it, which is a quick check.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The row setup after the lookups stays untouched. The same cleanup is going into SetListAdapter and ResultListAdapter, so all the adapters read alike. A test only needs to confirm that each row still shows its title, icon, subheading and progress for a given position.